The recommendation popup windows tell the main activity's handler which message to process by passing bare numbers, 29 and 89. Nothing ties these numbers to the activity's own message codes. If a code is renumbered, the popups quietly send the wrong message. The windows should refer to the activity's codes directly so the two stay in sync.

RecomWindow and RecomImgWindow call liveHelper.handleSpeechResultPage with 29 and handleSpeechPlayResultTask with 89. These values only work because they happen to equal the private MSG_SPEECH_FINAL_PAGE_RESULT and MSG_SPEECH_PLAY_RESULT in MainActivity's handler code list. Since those constants are private, the windows cannot name them, and the duplication is invisible to the compiler. I'll make just these two constants public and leave their values as they are. The other MSG_ constants stay private because nothing outside the class needs them.

I'm not moving the codes into a separate shared class. That would pull the two out of the block where the handler's codes are grouped, and other code keyed to those codes could drift from the copy.

On the window side, I need to import com.galroro.MainActivity in both windows. Then I replace every literal use: the show paths, the item click handlers, and the previous-page and next-page branches in RecomImgWindow. The values don't change, so behavior is identical. A test only needs to confirm that each path still delivers the same message what to the handler.